The app-update check in CheckAppUpdateRepository can't be built or used. It refers to types and members with unclear names that don't match the request, converter and HTTP response classes the project uses now. The login screen is about to call this check, and it needs to compile against the current request API. The check should still send the user's token, the app name and the version, post to the update endpoint, and parse the reply as an ApiResponse carrying AppUpdateInfo. Nothing else about its behaviour should change.

Today the repository builds a PostRequest, fills in the token, "slm_android" as app_name and a fixed version string, and posts to the base URL plus the GET_APP_UPDATE path. It then turns the result into a body and picks a return path based on a runtime type. That type comes from an anonymous subclass of a class with an unclear name (OooO0OO). The raw-body and raw-response branches also call members whose names mean nothing (OooOOo0, OooO0O0, OooO00o) and compare against an unclear class o0000. None of these line up with what the project offers now, so the file probably fails to compile. That blocks LoginViewModel from exposing a checkAppUpdate LiveData.

My fix is to write it against the real types. I'll use Gson's TypeToken, keeping the anonymous subclass so the generic argument survives at runtime. I'll compare against okhttp3.Response, and use string(), bytes() and isSuccessful on the body and response. For the request itself I'll call the PostRequest members as they exist now: addParam2, getService, getBaseUrl, getParams, params2, getConverter, then encode and parse on the converter. I still need to check that these carry the same meaning as the old calls, above all that getParams sits in the slot the old headers() call held. I'm leaving the literal version and the per-call token read as they are. Other files move in step: SelectOptionsHolder and BaseViewModel create services through ApiFactory, and ApiService becomes a plain interface.

The requested type is always ApiResponse<AppUpdateInfo>, so in practice only the converter branch should run. A test should check that the three params reach the service. It should also check that the URL is the base URL joined with the endpoint path, and that a JSON reply comes back parsed into ApiResponse with its AppUpdateInfo filled in.